The page-change callback for the fulu ckxx screen still posts to `keyword` and `loading` on the view model, but those LiveData fields are now `searchKeyword` and `isLoading`. The callback has to use the current names so the module compiles again. Clearing the search and the loading state should behave exactly as it does today.

In the default branch of the page-change handler, PageChangeCallback hides the drawable button and, inside `activity.viewModel.run`, posts an empty keyword. It then clears the search input and posts false to the loading flag. The input is cleared with the activity's text watcher detached, so `setText("")` does not fire onTextChanged and post the empty keyword a second time. The view model's LiveData fields are now called `searchKeyword` and `isLoading`, so the references to `keyword` and `loading` no longer resolve. This matches the wider rename to descriptive names in the other view models.

The fix is a plain rename at both call sites. I keep `postValue` and the detach, setText, reattach order exactly as they are. Nothing else in the callback moves. I should still check other observers and writers of these fields for the old names. A test should confirm that leaving the tab posts "" to `searchKeyword` exactly once and false to `isLoading`.